The class that holds the own character's move state and the HP/MP button cooldowns is called `data`. That name is lowercase, says nothing about its contents, and reads like a local variable wherever it is used. It should get a clear, conventionally capitalised name so that the movement and cooldown code reads plainly.

Today `Player.update` and the reset code reach into static fields on a class named `data`. The fields are `moveState`, `moveTargetX`, `moveTargetY` and `moveFrames`. `GameScreen` does the same for the tap-to-walk target, for cancelling a walk when arrow keys are held, and for ticking `cooldowns`. The class comment says it is the own character's move state plus the HP/MP cooldowns. `PlayerState` describes that better than `data`, and it follows Java class naming. I am renaming the class and moving it to a new file rather than wrapping it. That way every caller switches to the new name and no alias is left behind.

The fields keep their names and meaning. For example, state 2 still means walking to a tapped spot, and `update` still clears it when frames run out or the target is reached. So behaviour is unchanged. Every reference has to be updated, including the test that asserts `cooldowns[0].durationMs`. The other call sites probably need a project-wide search. A compile plus the existing tests should pin this down.